The feedback page still uses host helpers that the rest of the fragments are moving away from: a fragment controller on the activity, a stored root view and a resources accessor. The title and the back button should work with the standard fragment API. Back should still hide the keyboard and close the page.

Right now `onCreateView` sets the title through `requireResources()`. The back-button case in `onClick` hides the soft input for a `rootView` field and then calls `getActivity().fragmentController.goBack()`. That ties this fragment to a custom host type and to navigation state kept outside the fragment. `HistoryFragment` is already moving to plain `onCreateView`, `getActivity()` and `AppModule.instance`, so I'll bring `FeedbackFragment` in line. The title will use `getResources()`. The keyboard will be hidden for `getView()`, which is the fragment's own live view while a click can arrive, so I don't need to keep a copy. Closing will use `getSupportFragmentManager().popBackStack()` instead of a host-specific controller.

I keep the keyboard hide before the pop, because the pop is asynchronous. `popBackStack` only does the right thing if the transaction that shows `FeedbackFragment` was added to the back stack. I still need to check that where the fragment is opened; otherwise back would pop an unrelated entry or nothing. I should also check whether anything else still reads `rootView` or `fragmentController` for this fragment. A test should pin down that the title shows the send-feedback string, and that the back button hides the keyboard and leaves the feedback fragment off the stack.